The pool manager misbehaves in several ways. If reading the config XML throws, for example on a non-numeric slot value, startup waits forever, because the monitor thread keeps retrying and never reports that the first load finished. Two concurrent requests can both take the same idle instance. When the pool is full, preemption kills the idle instance under the incoming request's type rather than its own. Under heavy use, TTL bonuses overflow and go negative. Startup should finish with whatever config was read, each idle instance should be claimed once, and TTLs should stay valid.

Startup calls t1.start() and then sleeps in 10 ms steps until poolmgrInitialConfigLoaded is true. MonitorThread sets that flag once updateFromConfigXML returns, whatever it returns. If it throws, the catch only logs a warning and the while loop runs the update again straight away. A config that always throws, such as a non-numeric value that makes Integer.parseInt fail, means the flag is never set and startup never returns. I will have the catch make sure seededMinThreshold and prelaunchInitParams are non-null, set the flag and return. That keeps whatever the update had read before the failure. Retrying forever is pointless, because a malformed file fails the same way every time. The cost is that the monitor thread stops after an exception, so later edits to the file are not picked up until restart. I accept that for now. The comments at the startup wait and at the parseInt site should say this instead of promising a retry.

In scheduleRequest, getFirstIdleInstanceWithLeastTTL and then setFormInstanceStatus(..., STATUS_RUNNING) are two separate steps. Two threads can both find the same idle ID before either marks it running, and both then reuse it. I will put the lookup and the status change in one synchronized helper, so that finding and claiming happen under a single lock. Making the whole of scheduleRequest synchronized would also serialize the launch and kill work, which is slow. This only protects the claim against other synchronized methods on the PoolManager instance, so I still need to check whether other writers of formsLookupTable take the same lock.

In the saturation branch, the idle instance with the least TTL is marked STATUS_DELETING and passed to killInstance along with requestType. That is the type of the incoming request, not of the victim. The victim is usually of a different type, so the kill is probably booked against the wrong type. I will pass getType(idleInstance) instead.

TTL growth adds (long)exp(request count) to the stored TTL. The existing comment says the bonus only goes wrong from about 710 requests, where exp becomes infinite. In fact exp(44) is already above Long.MAX_VALUE, so the cast saturates from about 44 requests. Adding that to any positive TTL wraps to a negative number. The second incrementTTL overload then adds addtol as well, which can overflow again. I will route both additions through a small static helper that stops at Long.MAX_VALUE - 1 when b is positive and would push the sum past that. I stop one below the maximum because the least-TTL lookup probably uses Long.MAX_VALUE as its starting or sentinel value, so a TTL equal to it might never be picked. That needs confirming. A negative b is added normally and is not guarded against underflow; decrementTTL is not changed in that respect.

incrementTTL (both overloads) and decrementTTL each read the comma-separated lookup entry, change value[2], and write the entry back. Two concurrent updates can lose one of the changes. Making all three synchronized on the same monitor as the claim helper serializes them.

Tests should check the following. A config with a non-numeric slot value lets startup return, keeps the values read before the bad one, and leaves non-null maps. Two threads calling scheduleRequest against a single idle instance never both reuse it. Preemption kills using the victim's own type. After about 44 or more requests of a type, incrementTTL yields Long.MAX_VALUE - 1 and never a negative value. The addtol overload stays capped too, and the capped instance can still be chosen as idle.